The shared movie adapter base class has two misleading names. The boolean field `loggingEnabled` does not control logging. It records that an ad has already played, so that the start and finish callbacks that follow a replay are not reported again. The accessor `getConfig()` returns only the ad size from the settings. Anyone reading the native ad workers (Five, nend, Sugar and others) has to learn this before the replay handling makes sense. Rename both so they say what they mean, and keep behaviour exactly as it is across every worker that uses them.

In `NativeAdWorker_6008`, the Five listener's `onFiveAdStart` and `onFiveAdViewThrough` return early when `loggingEnabled` is true. `onFiveAdReplay` sets that field to true before it calls `checkAdLayoutReady()`. The 6009 and Sugar workers follow the same pattern: they skip start and finish once the flag is set, and they set it right after `notifyPlayFinish(true)`. So the flag really means "this ad has already played". Its current name suggests the opposite of a guard that suppresses reporting. `getConfig()` in `MovieAdapterBase` simply returns `settings.adSize`, and the callers only read width and height from it.

I rename the field to `alreadyPlayed` and the accessor to `getAdSize()`, and I don't change any logic. I considered adding a separate replay flag or wrapping the check in a helper method, but that would change structure with no need. A plain rename keeps every condition and assignment exactly as it is. In this file the call sites are the width passed to the `FiveAdW320H180` constructor, `play()`, `relayout()`, and the three listener callbacks. The comment in `onFiveAdViewThrough` that refers to the flag by name needs updating too. `relayout()` must still run before the early return so that replays get resized.

Both members are protected, so every subclass of `MovieAdapterBase` that reads them has to move to the new names at the same time. The other native and movie workers probably use them too, and I need to check each one, or the build breaks. No behaviour should change. A test should confirm that after a replay (Five) or after a first finish (nend, Sugar), a second start or finish callback does not trigger another notification. It should also confirm that the view still gets sized to the configured width and height.